The example host's state printout stops completely the moment any XPath function throws for a single requirement flag. Every flag after the failing one goes unreported, and the exception reaches the caller. The Studio's XPath engine does not behave this way: it reports the failure at the node where it happened and then carries on. The example should behave the same, so that one bad flag does not hide the states of all the others. The failing flag should get its own line in the output, with the failure message next to its path.

Right now printStates walks every flag under the module's ConfigValidation Required and Recommended entries. For each one it builds a CurrentContext, asks isConfigValidationError, isConfigValidationWarning, isDeviation, isInfo and isOk, and appends the rationale when the flag has a COMMENTS attribute. It then prints one line per flag. The method is declared throws Exception and nothing inside the loop catches anything. So if the context construction, any of the predicates or getRationale throws, the loop ends and the rest of the flags never appear. That does not match the Studio, which the example is meant to imitate.

My plan is to wrap the whole body of each loop iteration in a try and catch Exception there. When a call fails, the catch prints the flag's path followed by "failed:" and the exception message, and the loop moves on to the next flag. I want the try to cover the entire iteration rather than each predicate on its own. Per-predicate catches would leave a line of half-collected states, which would be misleading. Keeping the print statement inside the try also means a flag prints either its normal line or its failure line, never both. I am not catching around the getAll query itself. If the flag list cannot be built, there is nothing to iterate, and that error should still reach the caller through the existing throws clause.

Some edge cases need care. e.getMessage() can be null, and then the line reads "failed: null". That is acceptable for an example. flag.getPath() is called inside the catch, so if that call itself throws, the exception still escapes. That seems unlikely, since the same call produces the normal output line. The Javadoc should say that a failing flag is reported on its own line.

A test should set up a flag for which one of the functions throws and check three things. The output should hold that flag's path with "failed:" and the message. The flags after it should still print their states. The method should return normally.